The onboarding survey view model no longer compiles against the current generated GraphQL types and the project's view model base. The survey mutation now takes its input under the name `data`. The survey input names its fields `purposes` and `interests`, not `purpose` and `interestTags`. The class still extends the old `xu.ViewModel`. Each survey step (purpose, coding level, interest tags) should again submit its single answer, so users can complete the survey.

Today UpcViewModel extends `xu.ViewModel` and builds UpcV2SubmitSurveyMutation three ways. The purpose step passes `UpcV2SubmitSurveyInput(purpose = Optional.present(purpose))` positionally. The coding-level step names the constructor argument `input`. The interest step passes `interestTags = Optional.present(slugs)`. The generated mutation declares its one property as `data: UpcV2SubmitSurveyInput`, so the named `input` argument cannot resolve. The input field names also probably no longer match the schema's `purposes` and `interests`. Neighbouring view models are moving onto `base.BaseViewModel` or the androidx ViewModel, so the old import goes too.

I will keep each call's shape and only rename what the generated API expects. The mutation argument becomes `data`. The input fields become `purposes` and `interests`, and `codingLevel` stays as it is. The class moves to BaseViewModel, which matches MyAccountViewModel. I will not restructure the three submit functions into one shared builder. The purpose step's comment describes it sending only its own field, with the other fields left absent, and that behaviour should remain visible per step. The mapping from the coding-level index to UpcV2CodingLevelEnum stays as it is, including UNKNOWN__ for anything out of range. I still need to check that `purposes` accepts the value type of `purpose` as passed. If it is now a list, the caller has to wrap it.

A test should build each mutation and assert the following. Only the intended field is present and the rest are Optional.Absent. An empty interest list is still sent as present. Each coding-level index maps to the expected enum.